The flag updater, along with other updaters that build modified copies of form and draft models (DriverInput, BulkDraft, ItemFormState, DraftLine and others), calls those models through a helper with an awkward `copy$default` name. The models' copy method is being consolidated under the plain name `copy`, and callers need to follow. After the rename, every flag toggle must produce exactly the same updated object as today: the same field set, the same other arguments and the same defaults masks. Otherwise the code will not build, or form state will silently change.

The callback's `invoke` switches on a kind value. Each case casts the incoming object to a model, checks that it is not null through `f5.j_2.f(..., "it")`, and returns a modified copy with the boolean `z` written into one field. The copy goes through a static `copy$default` call on the model class. The call takes the original object, one argument per field and an int mask. The mask marks which arguments are placeholders that keep the existing value and which one actually replaces a field. For DriverInput, masks 191 and 127 pick two different boolean slots. BulkDraft uses 262127. ItemFormState passes two masks, for example -4097 with 31, because its field count goes past 32. DraftLine uses 1791, which the comment describes as 0x6FF with only bit 8 clear.

The need is naming. The models' copy entry point is being unified under `copy`, and the other updaters are moving to it too: StringFieldUpdater, ListItemRemover and ImportRowMapper all switch their `copy$default` calls. Probably the old name no longer exists once the model classes change, so this file would stop compiling if it kept calling it. Even apart from that, one consistent name across callers makes these updaters easier to read.

The narrow approach is to rename each call and leave every argument untouched. The code suggests an alternative: since I'm touching these lines anyway, I could replace the positional-argument-plus-mask calls with something more readable, such as a builder or a per-field setter. I'm not doing that here. The masks are the whole contract. Rewriting them by hand across this many cases, especially the 36 positional slots of ItemFormState, risks flipping a bit and silently resetting a field. A pure rename keeps behaviour identical and keeps the change reviewable beside the parallel renames in the other updaters.

Edge cases are all about the masks. For ItemFormState, the comments explain that -4097 clears only bit 12 and -257 only bit 8, and the second mask 31 covers the five trailing fields. I need to confirm that `copy` on ItemFormState still accepts two trailing ints in the same order. Case 15 is unusual because it writes "ZZ" or "NIU" into a string slot instead of the boolean. That slot and mask -257 must stay as they are. Case 7 (PrintSettings) and the cases in the unseen range still need a look, in case they also call the old helper. The same goes for any other class in the project that uses `copy$default`.

Beyond this file, every model's static copy helper has to exist under the new name with the same signature: DriverInput, BulkDraft, ItemFormState, DraftLine, GuideForm, FormPlace and the rest. The field renames happening alongside, such as GuideForm's list now read through `items`, and SaleLine and the tax calculator methods in SaleFormContent3, need consistent updates wherever they are referenced. The build is the first check that nothing was missed.

A test should pin down, for each kind, that invoking the updater with true and with false changes only the intended field and leaves every other field equal to the input. This matters most for the ItemFormState cases 12 to 15, where the two-int mask makes a mistake easy. Case 15 should produce "ZZ" for true and "NIU" for false. For DraftLine, only the third field should follow `z`.